Background work, such as deleting all accounts from the confirm dialog, starts a fresh single-thread executor on every run and never shuts it down. Each one leaves a worker thread behind. Every one-off background task in the app should release its thread once the task finishes, so threads stop piling up.

Right now the listener's onClick calls Executors.newSingleThreadExecutor() and hands it a DeleteAndDismissRunnable. That executor is never kept or shut down. A single-thread pool keeps its worker thread alive waiting for more work, so each time someone confirms the delete, another idle thread lingers. The same anonymous pattern appears in many places: SplashActivity, SplashTask, the add-cash and update save paths, the account selection listeners, and DeleteOnExecutorRunnable.

The smallest fix that keeps things as they are is to hold the executor in an ExecutorService local, submit the task, then call shutdown(). That call lets the submitted task finish but accepts nothing new, and the thread exits afterwards. I'm not switching to shutdownNow or awaiting termination, because the task still has to run in the background and dismiss the dialog. A shared app-wide executor would be cleaner, but it changes threading and ordering across many call sites, so I'm leaving it out for now. A test should check that the delete still runs, the dialog is still dismissed, and no worker thread remains once the runnable completes.